When the main screen closes and the device is unregistered from push, reopening the app never registers it again, so push messages stop for good. Opening the app after an unregister should request a new registration, and the new token should reach the server.

Today isRegistered and hasTokens both read the REGISTERED preference, which only records that the API server knows the device. After an unregister the push service's reply probably clears the registration id, but that flag can stay true. Any caller that uses isRegistered to decide whether to ask for registration then skips it. I am splitting the two meanings. isRegistered becomes "holds a registration id", which is getRegistrationId with a length above zero. hasTokens keeps the server flag that setRegistered writes. Pointing callers at the flag instead would keep the confusion.

Callers still need a look, to check that each one uses the meaning it needs. The registration check on startup wants the id. Server-side bookkeeping wants hasTokens. The class comment should say the server flag is kept apart from the id. The test should cover register, server token, and update_token in sync. Then closing the screen sends UNREGISTER, the unregistered reply comes back, and sync carries no update_token. Reopening sends REGISTER, and the new id replaces the server's single token.